When an app lacks permission to read the device id, asking getAndroidSystemProperty for "imei", or for everything at once, fails instead of answering. The call should still succeed. In the combined result, "imei" should hold the usual "teleDevId(null)" marker. Asked alone, "imei" should come back null, the same as any other unavailable value.

Today both paths call telephonyMgr.getDeviceId() directly once the TelephonyManager is non-null. Without the phone-state permission the platform throws a SecurityException rather than returning null. Nothing catches it, so the exception escapes the function and the ActionScript caller gets no result at all. In the "all" branch that also loses every other key, such as user_dir and wlanmac. The fix is to treat a refused read exactly like a null id. I catch SecurityException around each getDeviceId call, print the stack trace and leave the value null. The "all" branch then turns it into the "teleDevId(null)" marker, because it already does that for null. The single "imei" branch passes null on to newObject, as it does for other platform nulls.

I am not adding a permission check up front. Catching the exception also covers any other way the read can be refused. The "telephonyMgr(null)" path stays as it is. The test should turn off the read permission on the shadow TelephonyManager. It should then assert that "imei" in the full JSON reads "teleDevId(null)" and that the single "imei" call stringifies to "null".